The view-model registration module is hard to read and review. Its locals carry names like `$this$module$iv`, `this_$iv2` and `factory$iv$iv7`, which say nothing about what they hold. Three separate qualifier variables hide the fact that every entry uses one root scope qualifier, and a comment refers to "md.b_2.c", which means nothing to a reader. Pairing each view-model class with its definition, factory and key means counting suffixes. I want the module to read plainly, in line with the preferences, services and repositories modules, with every registration and its behaviour exactly as it is now.

Right now `invoke` casts its argument to `Module`, checks it for null, and then registers nine view models. Each one follows the same steps. It takes the definition's `instance`, builds a `BeanDefinition` with a qualifier, the class literal, a null third argument and `Kind.Factory`, and wraps that in a `FactoryInstanceFactory`. It then calls `saveMapping` with a key from `BeanDefinitionKt.indexKey(primaryType, null, qualifier)` and `false`. There is no `createdAtStart` or eager-instance handling here, unlike the singleton modules, and I leave it that way.

The qualifier handling is the confusing part. `this_$iv` comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. `this_$iv2` is assigned from `this_$iv`, and `this_$iv3` from `this_$iv2`. The beans take one alias or another, while every key is built from `this_$iv`. They are all the same reference, so keys and beans already agree. A reader only learns that by tracing the assignments, and the comment calling it "md.b_2.c" does not help. Folding all three into one `rootQualifier` makes the agreement plain without changing anything at run time.

I name each bean and factory after the view model it registers, such as `mainViewModelBean` and `mainViewModelFactory`, `fontViewModelBean` and `fontViewModelFactory`, and so on. I do not name them after the definition class. The definition names cross over: `ViewModelOneDepDefinition` builds `SingleDepViewModel`, `ViewModelOneDepAltDefinition` builds `OneDepViewModel`, `ViewModelSingleDepDefinition` builds `ThemeViewModel`, and `ViewModelRepoDefinition` builds `PhotoViewModel`. Names taken from the definitions would carry that confusion into every later line. Naming by the registered class keeps each bean, its factory and its key obviously matched. The existing comments about those crossovers stay. I only reword the two comments that mention the old aliases, so they talk about `rootQualifier`, the bean's primary type and a null qualifier.

I keep `definition$iv` through `definition$iv9` as they are. The sibling modules being cleaned up the same way keep their `definition$iv` names as well, so I do not rename them here. The module receiver becomes `module`, as in those modules, but the string passed to `Intrinsics.checkNotNullParameter` stays `"$this$module"`, because that is the parameter's real name. Every call argument, class literal, `Kind.Factory`, the empty secondary-types list and the trailing `false` must stay exactly as they are. This is a pure rename, and the most likely mistake is a bean paired with the wrong factory or key during retyping. `ThreeDepViewModel` is split across two lines, so I check that one closely.

The other modules, for preferences, services and repositories, get the same treatment, so the naming scheme matches across them. Preferences is the one that passes a non-null `StringQualifier("prefs_app")`. It has its own `prefsQualifier`, separate from `rootQualifier`, and both go into its bean and key as before. The remaining modules probably still need a look so the names match there too.

A test should load this module and confirm that it holds nine mappings. Each key should equal `indexKey` of the view-model class, a null qualifier and the root scope qualifier, and each should map to a `FactoryInstanceFactory` whose bean has `Kind.Factory` and the matching definition. None of them should appear in the eager instances. It is also worth resolving the crossed-over pairs, for example `SingleDepViewModel` and `ThemeViewModel`, to confirm that each class is still built by the definition it was wired to.